The click handler on DownloadDetailBinding and the callback helper it uses have opaque names such as onClickCallback and c_2, so readers cannot tell what they do. Both should get descriptive names across the codebase so the code reads clearly, while click behaviour stays exactly the same.

DownloadDetailBinding overrides onClickCallback(int i). It ignores ids other than 1 and 2, and a null view model. For id 2 it builds an Rx chain: subscribeOn, observe on ba.a_2.a(), then an ha.h observer that pairs androidx.fragment.app.r_2 (kind 8) for onNext with androidx.core.view.inputmethod.c_2 (kind 6) for onError. Neither onClickCallback nor c_2 says what it does. I am renaming the override to onPositionClicked and the class to CallbackDispatcher. Because this is an override, the interface method it implements has to get the same name. The generated bindings and anything else that calls it also need updating, probably somewhere in the other files.

The CallbackDispatcher rename touches several places. DeleteDownloadsHandler builds one with kind 9, and ScreenInjector builds one with kind 4. The c_2 in com.applovin.impl.sdk.nativeAd is a different class and keeps its name. Nothing about behaviour changes here: the kind numbers, the constructor arguments and the ordering of the Rx chain stay the same. So the check is that everything compiles and that clicking id 2 still reaches the same subscription, with errors still going to the kind-6 handler.